The permission result handler keeps denied permissions in a local list named `mPermissionList`. The `m` prefix marks a member field in this codebase, so the name misleads readers about scope and purpose. Rename it so the code is easier to follow, with no change in behaviour.

In the request-result handler of PermissionRequestUtils, when the request code matches `REQUESTCODE` and `grantResults` is non-empty, a fresh local list collects every permission whose result is not `PERMISSION_GRANTED`. If that list is empty, `allowPermission()` is called. Otherwise the list goes to `refusePermission`. The local is named `mPermissionList`. That reads as a field and hides the fact that it holds only the denied entries. `deniedList` says both that it is a local and what it contains, and it lines up with the `refusePermission` call it feeds. The same cleanup of misleading locals and parameters is probably happening across the codebase.

This is a pure rename with no behaviour change. The assumptions in the comments still hold: `permissions` and `grantResults` are treated as parallel arrays, a cancelled request with an empty result gives no callback, and a null `mPermissionCallBack` would throw. I am leaving those alone on purpose. Existing tests of the allow and refuse paths, if any exist, should pass unchanged. A useful test would pin down that a mixed result passes exactly the denied permissions to `refusePermission`.